When a car's details reload and the driver or car picture list comes back empty, the old thumbnails stay on screen next to the "no pictures" notice. This shows stale images for the wrong record. Each reload should clear old thumbnails whether or not new pictures arrive.

Right now, when driverPicList is non-null and non-empty, the code calls driverPic.removeAllViews() and then adds a view for each non-blank URL. When the list is null or empty, it only makes tvNoDriverPic visible and never touches driverPic. The carPicList/carPic block looks the same from its shape, with tvNoCarPic in the empty case. So if a reload goes from having pictures to having none, the old thumbnails stay in the container under the "no pictures" label. The comment says removal happens only when there are new pictures, and that is exactly the gap.

The simplest fix is to also call removeAllViews() on the container in each else branch, for both driverPic and carPic, and to update the comment to match. A single clear before the if would work just as well. Adding to the else branches keeps each branch complete and leaves the position-counting logic alone.

There is one case to note: a list holding only blank strings takes the non-empty path. That path still clears the container, but the no-picture label may not appear. I'm not changing that here.

A test should load data with pictures, then reload with a null list and with an empty list, and check that both containers have zero children.